Device request parameters still build their user-data and Play Services info through the old `RequestMessages` wrapper types. The rest of the request messages now embed the generated `UserDataProto` messages directly, so the device side has to follow for requests to compile and serialize consistently.

Right now `fillRequest` takes a `RequestMessages.UserDataMessage.UserDataBuilder`. The nested `GooglePlayServicesInfo.toRequestMessage` returns a `RequestMessages.GooglePlayServicesInfoMessage` built from that type's own builder. The location request message now embeds `UserData` and creates its sub-builder as `UserData.UserDataBuilder`. Callers will therefore hand the device params a `UserDataProto.UserData.UserDataBuilder`, and the old signature no longer matches. I'm swapping the parameter type and the Play Services message type over to `UserDataProto.UserData` and `UserDataProto.GooglePlayServicesInfo`. The setter chain stays the same: `setOsType`, `setHasGooglePlayServicesApk` and `setClientVersion`. Because of that, this is a type swap and not a rewrite. Adding an adapter between the two message families would just keep the dead wrapper alive.

Callers of `fillRequest` and `toRequestMessage` elsewhere probably need a look so they pass or accept the new types. I should also confirm the new generated builders expose every setter used later in `fillRequest`. The comment about runtime permissions and timezone not being sent still holds. A test should fill a builder from known device params and check that the OS type is ANDROID and that the Play Services availability and version come through.